The QR code scanner screen fails to open: hiding the scanner's viewfinder frame looks up a field that the scanning library's viewfinder class doesn't have, so screen creation throws. The scanner should open normally, with the viewfinder's scanning alpha animation hidden.

Right now hideViewfinderFrame asks ViewfinderView's class for a declared field named "x" and assigns it a fresh intArrayOf(0). The comment beside it already says what goes wrong: when the library's ViewfinderView has no such field, getDeclaredField throws and onCreate fails. The field I actually want is SCANNER_ALPHA, the array of alpha values the viewfinder cycles through while drawing its scan line.

SCANNER_ALPHA is probably a static final array, so swapping in a new array through reflection won't work. Because final arrays stay mutable, I can read the existing IntArray and fill it with 0 in place, which zeroes every alpha step. One catch is that the array is probably shared across all ViewfinderView instances in the process, so any other scanner screen would lose the scan line as well. It's worth checking that no other screen relies on it. A test should make sure the activity gets through onCreate without throwing, and that every entry of SCANNER_ALPHA is 0 afterward.